Programme-level analytics can only be reported with channel details attached. Some callers, such as the EPG overlay and programme screens, sometimes have a programme but no known channel. These events should still go out with the context and the programme's asset details, and simply leave the channel fields out.

AnalyticsEvents has per-event helpers that each build a HashMap of arguments, put the CONTEXT name, add field groups through helpers such as putChannelFields and putAssetFields, and then call track. There is no helper for a programme event, so callers would have to build the map themselves or assume a channel is always present. The overlay code holds a TVChannel field next to a Programme, and that channel may be null. Taking a TVChannel fits the move from Channel to TVChannel going on across the codebase.

I'll add a helper that takes the event, a TVChannel, a Programme and a context. It always puts the context and the programme's id and title, and it adds the channel id and title only when the channel is non-null. I'm reusing the existing field helpers rather than writing keys inline, so the names stay consistent with other events. A null programme is not handled, so callers must supply one, though the Javadoc only mentions a missing channel. A test should check that a null channel leaves no channel keys in the map while the asset and context keys are still there.